The chat send paths build optimistic message bubbles with bare numbers for content type and status, such as 206 for a transfer and 1 for sending. This is hard to read and easy to get wrong. Replace these magic numbers with named OpenIM message type and status values that the whole chat feature uses.

Right now the transfer send flow builds its optimistic MessageItemUI with contentType = 206 and status = 1. Only the trailing "发送中" comment explains what the 1 means. The other send flows use the same style: 205 for red packets, 207 for contact cards, 201 for gifts, 102 for pictures, and 101 or 106 for text and @-text. Status codes 1, 2 and 3 appear across them too. ChatScreenModel and its send helpers all depend on these numbers matching the rest of OpenIM, so one typo would quietly misroute a bubble.

I'm switching to OpenIMMessageType.TRANSFER_MESSAGE and OpenIMMessageStatus.SENDING, and importing both from the openim package. They need to resolve to the same values, so behaviour does not change. I'm not introducing a local enum, because contentType and status stay as the raw fields that MessageItemUI and the SDK already use. The other senders need the same replacement, so I'm keeping this file consistent with them. Any later updates in this file that set status to success or failure should probably get the same treatment. A test should assert that the constants still equal 206 and 1, so the optimistic transfer bubble keeps its old values.